The app-start test resolves the main screens' view models from Koin, but not the model behind the library's see-all screen. If that model's definition breaks, the failure appears only when a user opens the screen. The test should catch it at startup.

AppStartTest boots the app through Robolectric and then asks Koin for each screen model it relies on, such as FeedViewModel and EldaRiaViewModel. After that it builds MainActivity and checks that it reaches RESUMED. A model that is declared but never resolved here can have a missing or wrong dependency that goes unnoticed until its screen opens. The library see-all screen's model, MultiContentBase, is in that position. It probably depends on the library's paging source, so it has a dependency chain that could break without any warning.

I'll add one more resolution next to the others, with the same short comment style and the import for toolbox.multicontent.base.MultiContentBase. No production code changes. The test should show that Koin can build MultiContentBase with all of its dependencies in the app's real startup graph. I still need to check how MultiContentBase is declared, probably as a viewModel or factory, so that resolving it outside a ViewModelStoreOwner works the same way as for the existing entries.